In the shop screen's drawing code, the parameters and locals still have placeholder names such as paramInt, paramInt2, i, j and k. The vertical position passed through drawShop, drawItemList and drawItemDetail is impossible to tell apart from the other integers at a glance. The same goes for the dialog width, the message width and the detail title colour. Reading or changing the layout means tracing every use by hand. I want these names to say what the values are, with identical drawing behaviour, so the shop rendering can be read and adjusted safely.

The code is readable in structure, but the names hide what each value means. drawShop takes a Graphics and one int that it forwards, unchanged, as the vertical coordinate to drawItemList or drawItemDetail. In the insufficient-funds state (case 2), j starts at 120 and is raised to k, the unscaled width of "  Fondos insuficientes  " in fonts[1]. j is then used both to centre the panel via 240 - j >> 1 and as its width. In drawItemDetail, i holds the title colour, 11184810 when the item is locked and 52352 otherwise. paramInt2 is the running y, which is bumped by Metrics.titleHeight + 10 before the panel is drawn.

The fix is purely naming. I am renaming the int parameter in all three drawing methods to y, matching the x already used for the horizontal one. j becomes width, k becomes messageWidth, and i in drawItemDetail becomes titleColor. The loop index i in drawItemList stays as it is, because it really is an index over scrollOffset to scrollOffset + visibleCount and is compared against selectedIndex. paramGraphics also stays, since it is unambiguous and is named the same way across these files.

One alternative would be to pull the 120 and the string out into named constants, or to restructure the width calculation with Math.max. I am not doing that. It changes the shape of the code rather than only its labels, and I want this to be trivially reviewable as behaviour-neutral. The existing comment about the dialog growing to fit and being centred with (240 - width) >> 1 already talks about "width", so the new local name simply makes the comment match the code.

The edge I need to watch is that drawItemDetail reassigns its y parameter partway through. Every later use, including the panel, the description at y + 12, and the scroll arrows at y and y + 144, must refer to the bumped value, exactly as paramInt2 did. The arrows drawn before the bump must keep using the original value. A straight rename preserves that ordering as long as I don't miss an occurrence, so I am replacing every use in the method rather than some of them. I also have to keep the operator precedence in 240 - width >> 1 untouched. Subtraction binds tighter than shift, so the expression means (240 - width) >> 1, and I won't add or move anything there. The odd y + 0 in the detail calls stays as it is.

The parameters are Java locals, so callers are unaffected. drawShop is public, but its signature types don't change. Nothing outside the file needs editing for this to compile, though similar placeholder names in other screens probably deserve the same treatment on their own.

For verification, the compiled behaviour should be identical. A useful check is rendering each shopState (0, 1 and 2) at a fixed y. I would confirm that item rows, the selection marker, the arrows, the detail panel and the centred funds dialog all land at the same coordinates as before. For the dialog, I would check a font where the message is narrower than 120 and one where it is wider, so both branches of the width choice are exercised. For the title colour, I would check one locked and one unlocked item.